LoginActivity overrides and calls base-class members with opaque single-letter names: a lifecycle hook `a(Bundle)`, presenter accessor `r()`, and context field `u`. That makes the screen hard to read and keeps it from compiling against the base activity's descriptive API. Login, presenter init and the layout click should behave as before.

LoginActivity overrides `a(Bundle savedInstanceState)` as its setup hook. It gets its presenter through `r()` and passes the field `u` as a context to `cn.a.a.e.a_2.f`. The surrounding activities and fragments are moving to readable base members: `initData(Bundle)`, `getP()`, `context`, `newP()`, `getLayoutId()` and `bindToLifecycle()`. Until this screen moves too, its override will no longer match the base hook, and its `r()` and `u` references break. So I rename the override to `initData`, swap `r()` for `getP()` in `initPresenter` and in the login click consumer, and pass `context` in the layout click handler.

The inner `a(this)` call stays. It is a different method whose meaning is unclear and still needs a look, and nothing here renames it. The casts to LoginPresenter stay as they are. A check should confirm that `initData` is actually invoked by the base class. It should also confirm that `init()` runs once, that the throttled login click still reaches `login()`, and that the layout click still calls `f` with a valid context.